The subscription choice dialog binding, like the other data-binding classes in the app, extends a base type and overrides methods whose names are opaque single letters (a, d, e, f, h) and nested types such as b_2 and d_2. Nobody can tell what the constructor does or which hook is which, and the comments have to explain the names. This binding should be expressed against the standard data-binding API, with readable base class, component type and method names. Its behaviour stays the same, and it stays consistent with the other bindings changed alongside it.

Today SubscriptionChoiceDialogBinding extends android.a.u and takes an android.a.d_2 as its binding component. The constructor calls a(...) with five slots to collect the views, casts them into the cancel button, choices layout, CTA text, root layout and prompt text fields, and clears the root's tag. It then calls a(root) and e(). e() sets the dirty flags to 0x1 and calls h(). f() reports whether any flag is set. a(int, Object) always returns false, a(int, Object, int) returns false, and d() only copies and clears the flags. The behaviour is fine. The problem is that nothing says what these calls are, and the name a covers four different operations.

The fix is to move the class onto android.databinding.ViewDataBinding with android.databinding.DataBindingComponent and give each call its real role. The view-collecting a becomes mapBindings, and a(root) becomes setRootTag. e, f and d become invalidateAll, hasPendingBindings and executeBindings, and h becomes requestRebind. The two-argument override is setVariable, the three-argument one is onFieldChange, and b_2 is IncludedLayouts. I could wrap the cryptic base in a readable adapter, but that leaves two vocabularies side by side. Renaming to the standard API matches what the intro, promoted-track and bio-referral bindings are getting, so all of them share one base.

The easy mistake is the overloads. Each a has to be told apart by its arguments, not its name, or an override will quietly stop overriding. I will keep @Override on every method so the compiler catches a mismatch. The static bind(View, component) also needs the new component type, and its tag check on "layout/fragment_subscription_choice_dialog_0" stays unchanged. The comments that cite f(), d() and a(int, Object, int) must move to the new names, or they will point at methods that no longer exist. Because the base class changes, every other binding and any code that calls these bindings or the old component type probably needs the same move. I still need to check the generated mapper and the callers.

A test should build the binding from an inflated layout. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id. All five view fields should be non-null, and the root layout's tag should be null. Calling bind on a view whose tag is wrong or null should throw a RuntimeException.